The anonymous listener callbacks in the image loading helper, and in several other places such as the web image viewer and the view pager indicator, use placeholder parameter names like arg0, arg1 and arg2. Whoever reads them has to look up the interface to learn that arg1 is the target view or that arg2 is the loaded bitmap or the failure reason. We want these callbacks to use meaningful parameter names that match what each argument is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ImageLoader2 there are three places that call getLoader().displayImage with an anonymous ImageLoadingListener. All four callbacks in each one take parameters named arg0, arg1 and sometimes arg2. The first listener sets the placeholder resource, or R.drawable.transparent when placeholderRes is 0, on start, cancel and failure. On completion it sets the bitmap, made circular when circle is set. The second and third listeners fall back to setDefaultAvatar(arg1, sexCode) and setFallbackAvatar(arg1, sexCode, images) in the same spots. The logic is fine. The trouble is only that arg1 and arg2 say nothing. In onLoadingComplete, arg2 is a Bitmap, but in onLoadingFailed it is a FailReason, so the same name means different things from one method to the next.

I'll rename them to imageUri, view, loadedImage and failReason. These describe what the listener passes in and will read the same way in every listener. Since Java does not treat parameter names as part of a method's signature, the renames have no effect on overriding or on callers. I'm leaving the logic alone as well. It is tempting to fold the repeated placeholder-or-transparent block into a helper, or to drop the redundant view != null check that sits beside instanceof. But either would turn a pure rename into a behaviour review. Right now the start, cancel and failure paths cast to ImageView without an instanceof check while the complete path does check, and I am keeping that exactly as it is.

One edge case needs care. The enclosing methods already have parameters called imageUri and url, and the first one reassigns imageUri = ApiEndpoints.resolveAppUrl(imageUri). Naming a callback parameter imageUri shadows the outer variable inside the anonymous class. That is legal. Anonymous class methods are a new scope, unlike lambda parameters, which cannot redeclare a local. None of the callback bodies read the outer imageUri, so nothing changes. The captured variables the bodies do use, placeholderRes, circle, sexCode and images, keep their names. I must make sure no new parameter name collides with any of them. view, loadedImage and failReason don't.

The same rename goes elsewhere. ShowWebImageActivity's ImageLoadingListener changes arg0 to imageUri. Its onPageScrolled and onPageScrollStateChanged become position, positionOffset, positionOffsetPixels and state. Its isViewFromObject becomes view and object. ViewPagerIndicator's forwarding OnPageChangeListener changes too, and so does its own public OnPageChangeListener interface. Renaming parameters on that interface does not break implementors, though any implementors elsewhere in the project probably still use arg names and are worth a look for consistency. Other files with the same pattern likely get the same treatment.

I have to edit every use of each name carefully. In particular, setImageBitmap(circle ? BitmapUtils.toCircleBitmap(loadedImage) : loadedImage) must use loadedImage both times. The helper calls must pass view and not something else. A missed reference either fails to compile or, worse, quietly binds to an outer variable that shares the name. Here that could only happen with imageUri, which none of the bodies use.

There is nothing new for a test to pin down, since behaviour is meant to be identical. Still, a test around these listeners could check that onLoadingComplete with a non-null bitmap sets it on the ImageView, circular when requested. With a null bitmap it should fall back to the placeholder, transparent, default avatar or fallback avatar as each listener does. Failure, cancel and start should show the same fallbacks. Passing both before and after the rename confirms it is purely cosmetic.